The community avatar provider has a field named A00 and a static method named A00. The shared name hides what each one is. The field holds the community's avatar. The method builds a placeholder-coloured drawable cut to the community's shape. Give both descriptive names so readers and callers can tell them apart.

CommunityAvatarProvider has a public Object field and a static factory that are both named A00. The factory takes a theme, resources, a shape function, the avatar and a placeholder id. It sizes a square from 48 times the display density, asks the shape function for a Path over that square, and wraps the path in a ShapeDrawable. The field and the method sharing a name is legal Java, but nothing about either one shows in the name. The related screen helpers are getting descriptive names in the same pass, so I am naming these to match: communityAvatar for the field and makeAvatarDrawable for the method.

The behaviour stays as it is. I am only renaming, not restructuring, for example by splitting out the sizing. Every reference to A00 on this class, whether field or static call, probably needs updating elsewhere in the project, and I still need to search for them. A simple compile check covers it, and the tests should confirm the drawable is still built as before.